Three things are wrong on the shop-by-brand/origin screen. The featured brands row never shows the brands that come back from the server, although its title and list area become visible. The Apply button in the toolbar sometimes does nothing, because the brand name fragment is not always known to the activity. Events posted on the event bus are not received by the screen's subscriber methods. All three should work whenever the screen is visible.

Right now, when the featured brands response holds data, the activity clears `featuredBrandList`, adds the new items, and makes the title, recycler view and divider visible. It never tells `featureBrandAdapter` that the list changed, so the row stays empty or stale. Telling the adapter about the change right after `addAll` fixes that. The activity also imports `Subscribe` and `ThreadMode`, so it probably has subscriber methods, yet nothing registers it with the event bus. I will register in `onStart` after calling super, and unregister in `onStop` before calling super. That ties delivery to the time the screen is visible and avoids a leaked registration, which fits better than tying it to `onCreate`/`onDestroy`. Last, the Apply handler calls `brandNameFragment?.doFilterProductEvent()`. The field can be null, probably when the fragment was re-created by the fragment manager (after rotation or process restore) instead of being set by this activity. In that case I will look it up among `supportFragmentManager.fragments` by type, using the first `BrandNameFragment` found. This is lighter than reworking how the field is assigned.

The featured row now really takes up space above the tabs, so the UI tests for brands and origins can no longer expect the last entry on screen without scrolling. Each test should scroll its list (`brandRecyclerView`, `brandRecyclerViewAll`) to the last item, check that the last name ("Petal & Co", "Sweden") shows, then scroll back to the top before the next steps.